On the search screen, typing nothing and pressing search correctly shows "请输入搜索内容！". However, that refused attempt seems to disturb the search currently on screen. When an entry in the results is then edited elsewhere and the page reloads, the list should still reflect the last search that actually ran, not the empty box. Users who clear the box by mistake and then edit an entry should not see unrelated results or lose their search. We want a regression test that covers this path, so the reload behaviour after a refused empty search stays stable.

The keyword-and-amount search test currently checks the good path. It searches "火锅", then searches by the amount "12" and sees only the "打车" row, then moves on to export. It never covers what happens when the box is emptied and search is pressed. It also never covers the screen reacting to the entry-edited event, code 4100, which the search page listens for so it can reload its results. My suspicion is that the search activity records the typed text as its current query before checking whether it is empty. If so, the refused search leaves an empty query behind, and the next 4100 reload runs with nothing. Whatever the exact cause in the activity, the test has to fix the expected behaviour in place.

To post a realistic 4100 event, I need the edited entry as an AccountInfo. The `add` helper currently throws away the server's answer to addAccountV2. I'll have it return the entry the server stored, parsed with Gson from the answer's data under "fresh". I'm assuming that key is what the fake server returns for a new entry, and that should be checked. The alternative is to build an AccountInfo by hand with the right ids. That risks a mismatch with what the real edit flow sends, so I prefer to take it from the server. The other existing callers of `add` simply ignore the return value, so nothing else needs to change for them.

The new steps follow the amount search in this order. Clear the box, press search, and assert the latest toast is "请输入搜索内容！". Then post a CommonEvent with 4100 and the taxi entry through EventBus. Call idle so the reload request and the UI update finish. Then assert that the names on screen are still only "打车". After that, I put "12" back in the box, because the export step that follows reads the search condition and should see the same state as before.

There are a few edge cases. The event must carry the entry, because the reload handler may read it. The event must go through the default EventBus, since that is presumably where the activity registers. The assertion checks names rather than the txtCost total. The names alone show whether the reload used the real query: an empty query would likely list both entries or none. I'll leave the cost check as it is for the earlier step.

The production fix belongs in the search activity. Most likely it should only record a query once it passes the empty check, and the 4100 reload should use that recorded query rather than re-reading the box. I still need to look at how the reload gets its parameters. The test should pin down two things: the toast on an empty search, and that a 4100 reload after it still shows exactly the last successful result.